The dialog listener that sends users to the store page for VLC or MX Player builds its view intents with a hard-coded action string. So do the other URL-opening click handlers. The action should be referred to by the platform's named constant, so the code reads clearly and avoids typos in string literals.

In ExternalPlayerInstallListener, the switch on playerChoice builds a view intent for choice 1 (VLC) and choice 2 (MX Player). Each intent is created from the literal "android.intent.action.VIEW" and given a Play Store details URI. The string has the same value as Intent.ACTION_VIEW, so runtime behaviour is identical. The literal is still harder to read, and a mistyped copy would compile without complaint. I'm switching both cases to Intent.ACTION_VIEW. The URIs, the setData calls and the switch structure stay as they are.

The same literal appears in UrlOpenClickListener, UrlClickListener and both intents in MarketLaunchCallback. I'm making the same replacement there so the codebase uses one form throughout. I'll also search the rest of the project for other uses of the literal. There's nothing new to test, because the action value doesn't change. At most, a check could confirm that each built intent's action equals Intent.ACTION_VIEW and its data matches the expected URI.